Looking up databases by node fails with a NullPointerException whenever a registered database has no parent node, for example a local one. Separately, the log line that reports how many databases were retrieved gives the wrong count. Node lookups should skip such databases, and the log should report the real number.

In the node search loop in PEDatabasesDirectory, each database's parentNode is read and its getNodeName() is compared case-insensitively with the wanted node's name. Some databases probably have no parent node, so parentNode can be null, and calling getNodeName() on it throws. The smallest fix is to test node for null before comparing. A database with no parent cannot match a wanted node, so the search just moves on. Databases with no node still need to be found some other way, but that is outside this loop. A test should register one database with no parent node and one on a named node, then check that the lookup returns the second without throwing.

In proseccRegisteredDBs, the log line divides jniVector.size() by 6. The comment just below says each record takes seven consecutive elements: alias, name, entry type, node name, description, authentication, path. So the divisor should be 7. I am only fixing the logged count. The loop that parses the records already steps by seven. A test with a known number of records could check that the logged count matches.